The async callback classes in DataPilotSubtotals2 (visitor, handler, supplier) are still built on the old async layer: an AsyncOperation base class, an AsyncToken handle, and fully qualified calls to begin and end on the old async invoker. The XML reader and writer and NameIndex also come from packages that are being retired. Sibling ODF elements such as SortBy, Filter and Sort are moving to the current delegate-style async infrastructure and the new XML and name-index packages. DataPilotSubtotals2 needs to match them so the module keeps compiling and callers can handle results the same way across elements.

Right now each of the three nested abstract classes in DataPilotSubtotals2, SubtotalVisitor, SubtotalHandler and SubtotalSupplier, extends AsyncOperation. Each one's schedule method returns an AsyncToken. It builds it by calling com.aspose.slides.ms.core.System.async.AsyncInvoker.begin with an anonymous AsyncCall from the same package, and that call's invoke runs run(self) or pushes compute()'s value. The await and awaitResult methods hand the token back to AsyncInvoker.end. The supplier then casts peekResult() to DataPilotSubtotals2. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The need is consistency with the infrastructure the other elements are moving to. SortBy, Filter and Sort get the same treatment in this round. Their callback bases become MulticastDelegate. The handle type becomes AsyncResult, and the invoker moves to com.aspose.slides.ms.core.System.convert with methods named beginInvoke and endInvoke. The XML types come from ms.System.Xml and NameIndex from internal.conversion. If this file keeps the old names, it is the odd one out and probably breaks once the old types go away.

I could add adapter shims in the old packages so this file keeps compiling untouched. That would leave two parallel async vocabularies, and the siblings already show the intended shape. So I'll do the same direct swap here. I'll import AsyncInvoker and AsyncCall instead of spelling out the full package at each call site. That also keeps the three schedule bodies readable and identical to the siblings. The anonymous AsyncCall subclasses keep their constructor arguments (operation, streamContext, stateContext) and their invoke bodies unchanged. The public signatures change only in the token type, from AsyncToken to AsyncResult. Method names schedule, await and awaitResult stay, so call sites that don't name the token type explicitly need no edits.

Some edges need checking. The supplier relies on pushResult and peekResult being available on the base class. I need to confirm MulticastDelegate provides both with the same semantics AsyncOperation had. In particular, endInvoke must block until invoke has pushed the result, or awaitResult could read a stale or null value before the cast. I also need to confirm that endInvoke accepts the delegate instance plus the AsyncResult in that argument order. And I need to check that passing a token from one operation to a different operation's await behaves the way it did before. ValueConverter, TypeConverter, List, StreamContext and StringHelper are unaffected and their imports stay.

Beyond this file, any caller that stores the returned handle in a variable typed AsyncToken, or that subclasses these visitors, has to be updated. The remaining ODF element classes likely carry the same boilerplate and should move in lockstep. The new XML reader and writer must expose the methods this file's read and write code already uses. I'll grep for remaining references to the old XmlReader, XmlWriter, NameIndex and AsyncToken packages to be sure nothing still depends on them.

For tests, I want to schedule each of the three operations with a simple stream and state context. For the visitor and handler, I'll verify that run received the same DataPilotSubtotals2 instance after await returns. For the supplier, I'll verify that awaitResult returns exactly the object compute produced. I'll also check that an exception thrown in run or compute still surfaces from await or awaitResult rather than being swallowed. A round-trip read and write of a subtotals element through the new XML types would confirm the import change didn't alter serialization.